The list-item sync helper still uses the data layer's old member names: the table's version counter, the wrapped message field on list items, and the plain lookup on the category table. The shared table and model classes now use one consistent naming scheme, so this helper must follow it. Otherwise it no longer compiles against them, and the sync code keeps reading differently from every other caller.

The data layer has been reorganised around one naming scheme. Table lookups become `getById` and saves become `saveObject` or `saveObjects`. Wrapped protos are exposed under model-specific names such as `item` on list items and `categoryGroup` on category groups, and the editor produces its result with `copy`. The sibling callers (`ShoppingListActions`, `OperationTask`, `ListItemOperation`) are being moved over in the same pass. This helper has four stale references. `addStarterListItem` and the list sync path read `BaseTable.version`, which is now `transactionDepth`. The operation builder passes `listItem.message`, which is now `listItem.item`. The category assignment looks up a `ListCategoryWrapper` through `ListCategoryTable.INSTANCE.get`, which is now `getById`.

I am renaming each reference in place and not adding compatibility aliases on the base classes, because old and new names living side by side would only let the inconsistency come back. The local stays named `version`; it appears only to be read into that local, and renaming it is outside this task. Behaviour should not change. `OperationTask` kind 18 is still queued for starter items, and a category is assigned only when the key equals the list's category key and the lookup returns non-null. A test should pin both of those down. Other users of the old names across the project still need a look.